The UI tests each carry their own copy of two routines: logging in as the preset user from the "我的" tab, and tapping a button inside the list row that shows some text. OrderTest, CartTest and AddressTest each have a different version with different messages and different ways of finding the row. When a login step or a row layout changes, every copy has to be fixed separately, and they already disagree. The tests should share one way to start at home, log in (by password or by SMS code) and tap within a row, so that they stay consistent.

Right now OrderTest.loggedIn chains the whole flow itself: App.atTabs().later(2600).grant(), then the mine tab, the login entry, the password radio, phone 13800138000, password 123456 and the login button. CartTest.loggedIn repeats this for the preset phone and adds an SMS branch that reads server.ShopServer.lastSms. OrderTest also has its own tapInRow, which calls a row helper and then findViewById on that row. CartTest has tapIn, which searches the decor view for visible text and walks up through the parents. AddressTest has inRow, which only scans the children of address_lv. These are three implementations of one idea.

I want the idea to live on App. atHome() covers the startup wait and the permission grant. logIn() is the password flow for the preset user, and logIn(phone) is the SMS flow for a new number. tapInRow(rowText, idName) finds a visible TextView with exactly that text and walks up the parent chain until an ancestor contains the id, then clicks it and calls idle. I base it on CartTest's walk-up version rather than OrderTest's row lookup or AddressTest's address_lv scan. It works for any list without knowing the list's id, and it stops at the nearest ancestor that holds the button, which is the row the text belongs to. For the walk I check whether the parent is a View, so it stops cleanly at the top instead of failing a cast. I search every root from roots() rather than only the current activity's decor view, because dialogs may hold rows too. I resolve the id through the application's resources, not current(), so it doesn't depend on which activity is on top.

There are edge cases. The text must be visible on screen, as in CartTest, so a recycled or scrolled-off row with the same text isn't picked. If no row matches, the AssertionError names both the text and the id and dumps texts(), which is more useful than any of the old messages. OrderTest's row helper stays, since other assertions there probably still use it. Whether Order's View import is still needed has to be checked.

In OrderTest, loggedIn becomes App.atHome().logIn(), and every tapInRow(app, …) call becomes app.tapInRow(…). The chaining still works because the method returns App, so `.pick(...)` and `.clickText("已收货")` keep reading the same way. CartTest and AddressTest drop their helpers and the View, ViewGroup and TextView imports. CartTest's emptyOrLoggedOutCart start switches to atHome(). Other test files that copy the login flow probably need the same change.

The existing tests are the check. Cancelling with a reason, confirming receipt, the presale toast versus PayUI, and the pickup code all have to behave as before. Every one of them goes through the shared tapInRow and logIn, so a wrong ancestor or a missed id would show up as a failed click or an unexpected screen.